When a free user saves the image from the editor preview, it is written straight away. Enhanced video saves already offer the tier choice first: watch an ad, or go premium. The image save should offer the same choice, governed by the same SAVE_AD_MODE remote config, so both saves behave the same. The existing test of the preview's save dialog and rating prompt must still pass once the choice is in the way.

The test in BaseActivityJobsTest taps the last child of the preview's topAppBar, then waits for saveResultDialog to bind. Once the preview save goes through the tier choice for free users, that wait never finishes, because a SelectTierSheet comes up first. So the test has to say which kind of user it is. I set APP_CONFIG to a free user with watermark on and ads off. With ads off, the sheet's first option is the standard save that goes through at once, with no ad to load in Robolectric. After the tap, I call idle() so the sheet commits. Then I find the single SelectTierSheet among the fragments and click binding.firstOption. Using single() also pins down that exactly one sheet appears.

Setting APP_CONFIG through setDefaultsAsync would leak into other tests that share FirebaseRemoteConfig. So I capture whatever APP_CONFIG is served when the class is built, and tearDown restores it next to the existing USAGE_CONFIG and VERSION_CONFIG resets. Blanking it to an empty string, as those two are, could change later tests. The saveAdMode doc is widened to cover the preview image as well. Separately, EditorCanvasView's doOnLayout fit becomes "fit now if laid out, else doOnNextLayout". Presumably this is so that later size changes refit once the view is re-laid out, rather than using stale dimensions. That is probably worth checking against the preview flow.